The emerging-market real-time ranking test, like several other screen tests, opens its target screen by calling the menu launcher for a MenuFunction directly. That skips the home screen the user actually navigates. A broken or missing route on the main pages would therefore go unnoticed. The test should reach the ranking screen the way a returning, logged-in user does: start the app, land on the main screen instead of registration, and follow the main pages' cells to the real-time ranking. It should then check the same list of three 興櫃 movers as before.

Right now the test starts the Quadetec activity and waits for login and for "6865:TW" in the securities store. It then calls Q98MenuConfig.launchItem with MenuFunction.Emerging_RealRanking and builds EmergingRealRankingActivity from the home's next started intent. That intent comes straight from the menu configuration, so the test never touches the main screen's pages or cells. It would pass even if the home UI could not reach the ranking at all.

I want the intent to come from real navigation, so I'm routing through MainPages.reach(home, MenuFunction.Emerging_RealRanking). It walks the main pages: two swipes to the futures and options page, its emerging cell, then the real-time ranking's cell. It returns the intent that gets started. I'd rather do that than keep launchItem and add a separate check, because one path proves both the route and the screen. The other screen tests (warrant calculator, watch list, market mover, add-to-portfolio) switch the same way. Where they built a bare Activity as home, they now build Quadetec so there is a real main screen to walk.

One edge case is the start-up flow. The start probably shows registration for a new user, and then there are no main pages to swipe. So before building the activity I set AppPreferences.getInstance(context).setNeedToRegister(false), which makes this a returning user. The Q98MenuConfig import goes away, and the AppPreferences and MainPages imports come in. The assertions should stay as they are: the list reaches exactly 3 rows, each with its bid below its ask. Failures then point at navigation, not at data. MainPages.reach itself should fail loudly if a page or cell is missing, rather than return null.